The dimension generator in DimenTool writes a dimens.xml into each smallest-width resource folder, and the block that builds those output paths is hard to read. The shared resource root is held in a variable named after the 384dp bucket, though every bucket uses it. The 400dp path variable has a stray digit in its name, so it reads like a 3400dp bucket. Nothing is written to the wrong place, but the names mislead anyone who edits the list or adds a bucket. Please clean up the naming without changing which files are written or what goes into them.

Right now the method finishes reading its input, closes the reader, and then builds one output path per smallest-width bucket. The buckets run from values-sw384dp through values-sw1365dp. Every path is the same string prefix, the project's res directory, joined with a bucket folder and dimens.xml. Each path is then handed to writeFile along with the matching builderSwXXXdp contents. The comment there says each output directory has to exist already. If it doesn't, writeFile prints the IOException, skips that file and goes on to the next one.

The problem is only in the names. The prefix variable is called SW384dpDir, which suggests it belongs to the 384dp bucket. In fact it is the res root that all twenty-two paths are built from. Someone adding a bucket would copy a line and keep writing "SW384dpDir +" for, say, the 1365dp file, and wonder whether that is a mistake. The 400dp path variable is spelled SW3400dpfile. Its string literal correctly says values-sw400dp, and the writeFile call pairs it with builderSw400dp, so the output is right. But the name breaks the SW<n>dpfile pattern that every other line follows. It looks like either a typo or a reference to a 3400dp bucket that doesn't exist.

My fix is to rename the prefix to resDir, which says what it is, and to rename SW3400dpfile to SW400dpfile. I update every place that uses either one. For the prefix that is each path line. For the 400dp name it is the declaration and its one writeFile call. The literals stay exactly as they are, and so do the order of the writeFile calls and the builder each call uses. I also considered turning the repeated declarations into a loop over an array of widths. The parallel builder variables make that a bigger refactor than this cleanup needs, and it would risk changing behaviour. Renaming keeps the change small and easy to check.

Since this is a local variable rename inside one method, nothing outside the method should depend on these names. The hardcoded absolute path under /Users/devuser stays unchanged. Making it configurable is a separate concern. I need to make sure every reference to the old names is replaced, or the file won't compile. Java will flag any leftover SW384dpDir or SW3400dpfile as an unknown symbol, so a clean build confirms it. I should also check that no other line in the method still mentions the old prefix name, for example a debug print or directory check further down that isn't in the part I'm editing.

For edge cases, the behaviour of writeFile when a directory is missing doesn't change. The error-and-continue flow described in the comment stays the same. The rename also cannot pair a path with a different builder, because I am not touching the second argument of any writeFile call.

A test, or a manual check, should confirm that running the tool produces the same set of dimens.xml files as before, byte for byte. The values-sw400dp file in particular should still hold the builderSw400dp output. A simple way is to run the generator once before and once after the change against a scratch copy of the res tree and compare the folders. Every bucket from 384dp to 1365dp should match, and no new or differently named folder should appear.